The admin page header and footer code is hard to read. The session user is held in a variable called `used`. The page's body CSS class sits in `cc`, the real file path in `realpath_from_config`, and the footer date string in `dd`. Several locals (`imgdir`, `T_P_alto`, `T_P_basso`) are declared and never read. Related admin pages are being cleaned up in the same way. This page should get clear, consistent names and lose its dead declarations, while the generated HTML and the page's behaviour stay exactly as they are.

The page reads the decoder and the user from the session and keeps the user in a local called `used`. Every later check goes through that local: both title branches, the logo, the user info block, the header links, the flip menu and the footer. Reading `used.userLoggedOn()` suggests a past participle rather than the logged-in user, and anyone scanning the page trips on it. The page also works out a body class from `application.getRealPath(request.getServletPath())`. It stores the path in `realpath_from_config` and the class in `cc`, then writes the class into the body tag. In the footer, `dd` holds either the formatted date or a `LOCALE:` fallback. None of these names tells a reader what the value is.

Nothing is broken functionally. The need is legibility and consistency. The sibling admin pages are being brought to shared names in the same pass: the user becomes `user`, the decoder becomes `decoder`, and the bundle string becomes `basicBundle`. Those pages also drop their unused image-path and link_sx wrapper strings. This page has the same leftovers in `imgdir`, `T_P_alto` and `T_P_basso`. As far as I can tell they are never read, which makes them noise that implies some use that isn't there.

I'll rename `used` to `user`, `realpath_from_config` to `realPath`, `cc` to `bodyClass` and `dd` to `lastUpdated`, and delete the three dead strings. `webApp` stays, because the form action and other spots print it. I considered going further, for example reordering the page-class tests or pulling the class logic into a helper. The comment above those tests already records that first-match order matters, and that `qap.jsp` can never match the earlier `qa.jsp` test. Changing the order would change which class some pages get, so I keep the chain untouched and rename only. I also leave `dec` as it is here. Renaming it would touch many `dec.k(...)` calls, and the goal of this pass is to fix the misleading names, not to match every sibling page exactly.

The main edge case is a missed reference. The renamed locals appear in scriptlets spread across the header and the footer, including the two footer branches that print the date and the flip menu call that passes the user. Any reference I miss is a compile error rather than a silent fault. Even so, I'll search the whole page, not just the obvious blocks, for `used.`, `cc`, `dd` and `realpath_from_config`. Before deleting `imgdir`, `T_P_alto` and `T_P_basso` I also need to confirm that no later scriptlet reads them, probably none does. The comments near the user declaration and the footer date describe behaviour, not names, so they can stay as they are.

Other files are changing alongside this one: the other admin list and edit pages get the same renames and dead-local removal. Whether any included fragment or shared template expects the old names still needs a look. The locals are probably page-scoped, but an include that shares scriptlet scope could depend on them.

For verification, rendered output should match byte for byte before and after, for both a logged-on and a logged-off session. That covers the title branch, the user name and class text, the body class string (for this admin page, "qm-plain qm-admin"), and the footer version and date text. A test that renders the page for both session states and compares the HTML pins this down. The date should be fixed or masked so the footer comparison stays stable.